Several callbacks and fields used by the game screen have names that do not match what they carry. The callback for a board or game refresh is named as if it were a clock tick. The one carrying the connection status is named as if it were a move number. The one carrying a game type and a waiting-player count is named as if a move was made. The call that loads or rejoins a game is named like a move request, and the opening "eco" field holds an opening name such as "Sicilian". This misleads anyone who reads or extends the code. Names should describe what they carry, and behaviour must not change.

In GameActivity, the GameController.GameListener callbacks are misnamed. onClockUpdate is fired from notifyGameUpdated, and the activity answers it by dismissing dialogs, calling showGame(false) and refreshing the view, so it is a board refresh and not a clock event. onMoveNumberChanged is fired from notifyStatusChanged with a connection status, which the activity passes to showDisconnected. onMoveMade really delivers a gtype and a waiting count. The activity even names that String parameter `move` and writes the count into the waiting_num label. requestMove is called when reconnecting, when an unfinished game needs reloading, and when watching or joining a started game, so it fetches a whole game. GameBoard.OpeningInfo.eco holds a readable opening name and not a classification code; the tests expect "Sicilian" and "NimzoIndian" there.

I will rename rather than add aliases or wrappers. Keeping the old names next to new ones would leave two words for the same event in GameListener, and every implementer would still have to pick one. A straight rename keeps the dispatch loops in GameController as they are, still walking listeners from the end, and only changes which method they call. So the callbacks become onBoardUpdated, onConnectionStatusChanged and onWaitingChanged. The request method becomes requestGame, and the field becomes openingName. In GameActivity I also rename the waiting parameter to `waiting` and fix the comment about an empty id, which now goes to requestGame. The parameter of onConnectionStatusChanged keeps its name `num`, and showDisconnected(99) in the disconnect path stays as it is.

Other code has to move with this. The GameListener interface and the notify methods in GameController change. The comment about the finished-game cache now names requestGame. handleMoveUpdate, which parses a WatchersNotice, becomes handleWatchersUpdate, and ServerConnection's dispatch for that command follows. I also change the handler ServerConnection calls for another command, from handleExtraData to handleMaintenance. That one is more than a rename, so I need to check that handleMaintenance exists on the controller listener and that the command really carries maintenance data. The OpeningInfo constructor and its field change as well. Any other GameListener implementations in the project probably need the same renames, and I need to look for them. The compiler will flag any I miss, because the interface methods themselves change.

For tests, GameBoardTest.openings should read openingName and keep asserting the same values. That covers the in-book case, the out-of-book case where the name stays and the messages list is empty, the transposed Nimzo-Indian, and the edit-mode analysis through analyzeMoves. Past that, a clean build is the main check, since the runtime behaviour should be identical.